Single-argument callbacks across the UI code are typed with the opaque `zs` type, so readers can't tell what a field like `onClick` in the ActionButton restart lambda is. Replace these with the standard Kotlin one-argument function type, so signatures are readable and match the surrounding `Function0`/`Function2` usage.

Right now `ActionButtonContent` stores `onClick` as a `zs` and takes one in its constructor. `onLongClick` is already a `Function0`, and the class itself implements `Function2`. What `zs` stands for is unclear from the name. But callers elsewhere invoke it with one argument, through `j(element)`, so it is effectively a one-argument function. I'm switching the field and constructor parameter to `kotlin.jvm.functions.Function1` and adding the import. The field order, the other parameters and the assignments stay the same.

This can't be done in one file, because whoever builds this restart lambda has to pass a `Function1`. That means the related composables and restart classes need the same change: `TargetBreakdownSelector`, `TargetDropdown`, `RecordItem`, `RecordScreen`, `RenameDialogRestart` and `BuffItemRestart`. Anywhere `zs` was called through `j(...)` has to call `invoke(...)` instead. The casts of cached remember-slots to `zs` should become casts to `Function1`.

I prefer this to keeping `zs` and adding a comment, because the standard type documents itself. I still need to check that each object cast this way really implements `Function1`, for example `SelectTargetCallback` and `StateActionLambda`. Otherwise the casts will fail at runtime. A test should construct `ActionButtonContent` with a plain `Function1`, run the restart, and confirm the click is forwarded.